Notice detail pages show broken content. If the HTML body contains a '#' or '%', the WebView can cut the text off or garble it. If the server answers without a data payload, the screen has nothing to render. Notices should display their full HTML faithfully, and an empty response should not break the screen.

Right now `setData` passes the notice HTML to `webview.loadData(content, "text/html;charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-style data. A '#' then reads as a fragment marker, so everything after it disappears, and a '%' followed by characters reads as a percent escape. Rich-text notices routinely contain both, often in inline CSS colors or in percentages. I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which hands the string over as-is with UTF-8 as the encoding. Percent-encoding the content myself before `loadData` would also work, but it is fragile and easy to get wrong.

The success callback also passes `getData()` straight into `setData`, which dereferences it immediately. I'll return early when it is null. A second `NoticeActivity` has similar code, so it needs the same two fixes. A test should load content containing '#', '%' and non-ASCII text and check that it renders fully. A response with null data should leave the screen unchanged.